Building the OpenGL surface descriptor for the map currently goes through androidx.emoji2's EmojiProcessor. Its mSpanFactory, mMetadataRepo and mGlyphChecker fields are used as untyped slots for the render extent, the EGL pointers and the window surface. This makes the render code depend on the emoji library for no real reason, and anyone reading the surface setup sees emoji terms where EGL concepts should be. The goal is for the descriptor inputs to be carried by something owned by the native FFI render package and named for what they hold. The descriptor that gets built must stay exactly the same.

Today openglSurfaceDescriptor in RenderSessionHandleKt takes an EmojiProcessor and reads it by casting. mSpanFactory becomes a RenderTargetExtent that fills width, height and scale_factor. mMetadataRepo becomes a nested EmojiProcessor holding the EGL pointers. mGlyphChecker becomes the NativePointer for the surface. In the nested object, mSpanFactory is the display, mMetadataRepo is the config and mGlyphChecker is get_proc_address. The caller in MapSessionPresentation fills these through apply blocks. All of this only works because those emoji fields happen to be writable object slots, and it pulls androidx.emoji2 into both files.

I'll add a small final class in the render package, EglDescriptorParts, with three public Object fields: first, second and third. Its class comment will say what each slot holds at each nesting level. A fully typed pair of classes, one for the surface and one for the EGL pointers, would read better. The existing code, though, already works through casts on a nested, same-shaped holder, and the Kotlin caller builds it field by field. A drop-in holder with the same three-slot shape keeps the function body and the caller almost unchanged, but it does not lower the risk of mixing up which slot maps to which EGL field. The casts stay, so a wrong type in a slot still fails at runtime with a ClassCastException, just as it does now. Tightening that can come later.

Everything else must stay put. The descriptor still starts from mln_opengl_surface_descriptor_default, size fields are still set from sizeof, share_context stays null and client_api stays 2. pointerOrNull still wraps each NativePointer. The caller still passes NativePointer(0) for get_proc_address, and I should check that pointerOrNull turns that into a null pointer. I'll drop the emoji2 import from both files. Other files probably need a look: anything else using EmojiProcessor this way, and whether the emoji2 dependency can be removed from the build afterwards.

A test should build an EglDescriptorParts with a known extent, a display, a config, a zero get-proc-address and a surface pointer. It should then check that the resulting descriptor carries that width, height and scale factor, the matching display, config and surface addresses, a null share context, client_api 2, and size fields equal to their sizeof values.